The health upload test checks that a first sync sends every temperature reading to the server exactly once. It never checks what happens when the user syncs a second time. A repeated pull-to-refresh could upload the same temperature readings again and duplicate them on the server, and the test would still pass. The test should go on to trigger a second sync, let the local upload queue drain, and confirm the server's temperature count still matches the watch's temperature readings. That protects users from duplicated health records.

Right now the test asserts the total sample count after the first sync. It then loops over `server.state.samples`, checking each sample's uid against `user.uid` and counting entries whose `dataType` is "temperature". That count must equal `watch.temperature.size()`. Later, in the offline scenario, the test starts a sync by finding the `HomeFragment`, reflecting into `SwipeRefreshLayout`'s private `mListener` field and calling `onRefresh()` directly. Nothing exercises a second sync against a live server, so a resend of already-uploaded temperature data would go unnoticed.

I need the refresh trigger and the temperature count in two places each, so I'll pull them into small private static helpers. One is a `pullToSync(main)` that holds the existing reflection code unchanged. The other counts temperature samples with a stream filter. The offline block then calls the helper instead of its inline copy. The per-sample uid check stays, but it becomes a one-line loop.

The new step comes right after the first sync's assertions. It calls `pullToSync`, idles, sleeps briefly, and waits until `LitePal.count(UpDataModel.class)` is zero, so the pending-upload queue is empty. Then it asserts the temperature count is still `watch.temperature.size()`. Waiting on the empty queue matters. Without it the assertion could run before a duplicate upload lands and pass by accident.

Everything after this step, the mine tab and the offline step-count scenario, now runs after an extra sync. The sample total `onServer` is presumably captured later, so it should still be consistent, but that is worth checking. If the app really does resend temperatures, this test will now fail, and the upload logic will need fixing separately.